The home-screen widget lists each of the user's open tasks with a status line per stage they are assigned to, but it falls short in two ways. A stage the user has already finished (status "Concluído") still appears, which is clutter. The building stage, marked 🧱, probably never appears even when the user is assigned to it. The widget should show only the stages still waiting on the user, building included.

The row factory builds each subtitle from the stages where the session user is the assignee. For the test task, Ana owns the script and the thumbnail, so the subtitle reads "📝 Escrevendo  ·  🖼 Vazio". A missing status renders as "Vazio". Every assigned stage is printed whatever its state, so a finished script would still show as "📝 Concluído". As far as I can tell, the building assignee and its status are not consulted at all. My fix is to add building to the stage list the widget walks, with its 🧱 label, and skip any stage whose status is the completed value. I would rather filter per stage than drop whole tasks, because a task with one finished stage may still need the user elsewhere. A stage with no status stays visible as "Vazio", since not started is not done.

The order of stages in the subtitle matters for the assertion. Building has to come before thumbnail, and script must drop out once it is "Concluído". The test then expects "Mapa: 🧱 Vazio  ·  🖼 Vazio". The video-editor row and the trashed task keep their current results. I still need to check whether a task whose stages are all completed should vanish from the list entirely. If it should, a test case should pin that down too.